The on-call rating flow has no test for a follow-up question that gets hidden again. When the first question is answered "No", a follow-up appears. If the user answers it "Yes" and then switches the first answer to "Yes", the follow-up hides. Its stale "Yes" must not reach the backend. A regression test should prove that required_medical_assistance_if_not_used_on_call is sent as false in that case.

The existing rating tests in this file open the rating from a push against a StubBackend and then drive it with taps. None of them covers a conditional follow-up that is answered and then hidden. The risk is that the follow-up's state stays set after it disappears, so the submitted feedback carries an answer the user can no longer see. Whether the production code clears it still needs a look. I'm adding only a test here. It goes in its own Robolectric class, CysaRexHiddenFollowUpTest, next to the rating and dismiss tests, so it reuses the same setup style.

The test taps "4" for the rating and then "No", and asserts that exactly two "Yes" labels are now visible. That check proves the follow-up really appeared before I tap the second "Yes" (index 1). Then it taps the first "Yes" and waits a second for the fade-out. After submitting and waiting, it checks that we land on DashboardActivity. It then reads back the stored feedback through stub/on-call for rui@example.test and expects a single entry. That entry should have required_medical_assistance true and required_medical_assistance_if_not_used_on_call false.